BaseMvvmActivity no longer builds. Several of its imports point at packages that don't exist in this module: util.DensityUtils, service.ServiceInitializer, permission.OverlayPermission and floatwindow.FloatWindow. It also calls a CommonMethods helper name that doesn't resolve. Every MVVM screen extends this activity, so it should compile again against the project's real utility, service, overlay-permission and floating-window classes.

The base activity imports DensityUtils, ServiceInitializer, an OverlayPermission helper and FloatWindow from bare packages (util, service, permission, floatwindow). These probably never existed in this module. Its getResources override also calls CommonMethods.adjustResources. The real homes are app.util and app.service. The overlay permission helper lives in the lib_architecture floatview package as FloatPermissionHelper, and the floating window lives under lib_architecture.easyfloat. The font-scale helper on CommonMethods is fixFontScale, though I still need to confirm its signature takes a Resources. Rather than renaming every OverlayPermission call in the class body, I'll import FloatPermissionHelper under the alias OverlayPermission, so the usages stay untouched.

Other pieces need to move with this. The BR ids should come from lib_architecture's BR, and VersionUpdateDialog should bind newVersion. ProxyActivity now overrides layoutId as a property, which suggests the base declares it that way; I should check. A test should pin down that getResources still applies the font-scale fix. It should also cover the overlay flow: calls under the alias should reach hasFloatPermission and requestFloatPermission, and the result should come back on getRequestCode.